On the forgot-password login screen, the Single chains that send the verification code and reset the password end in calls with unclear names instead of plain subscribe. They should read and behave as ordinary subscriptions, so the screen builds and both requests reliably run.

Right now `sendCode(phone, 3)` is composed with `bindToLifecycle()` and then handed a `SingleObserver` through a method called `OooO00o`. The reset path composes `requestResetPsw(phone, verifyCode, pass)` with `bindUntilEvent(ActivityEvent.DESTROY)`, adds `doOnError`, and ends in `OooOoO` with a result lambda. Neither name says what it does. They are probably not methods on the reactive types at all, so the chain either fails to resolve or hides that these are subscriptions. The other auth screens, `ForgetPswActivity`, `ThirdLoginBinderActivity` and `RegisterActivity`, end their chains the same way and get the same treatment.

The fix is to use `subscribe`, passing the existing observer or lambda unchanged. I keep the lifecycle composition, the `doOnError` hook and the handlers exactly as they are. That way only the entry point changes and the cancel-on-destroy timing stays the same. One thing still needs a look: the single-argument `subscribe` on the reset path has no terminal error consumer. `doOnError` only observes the error, so an error probably still goes unhandled after it.

A test should check two things. Tapping send-code with a valid phone fires `sendCode` with type 3. A successful reset reaches `handleResetResult`, and a failed one reaches `handleResetError`.